The holder that PdfUtils fills for the PDF file chooser uses generic field names that do not match what they hold. "name" holds the directory, "location" the modified date, "description" the file name, "reference" the size text, and "enabled" marks a directory header. Every reader has to learn this mapping from a comment, and mistakes come easily, for example showing the date where the size belongs. The fields and accessors should be named for what they hold, with the same scan and grouping behaviour and the same list the chooser displays.

Today scanPdfFiles walks the root, recurses into subdirectories and builds one SessionInfo per file whose name ends in ".pdf" or ".PDF". It packs the directory into setName, the formatted modified date into setLocation, the file name into setDescription and the size text into setReference. buildListWithHeaders then inserts a header entry, with setEnabled(true), before each run of adjacent entries sharing the same getName(). It copies name, location and description into the header and all four strings into each entry, and entries get enabled false. The Javadoc above scanPdfFiles has to spell out this reuse because the names give no hint of it.

The cause is that SessionInfo is a generic holder borrowed for something else. Nothing in it is wrong at runtime, but the meaning lives in a comment and in the reader's head. The cleanest fix is to rename the fields and accessors for their content: header with isHeader/setHeader, directory, fileName, date and size. I could add a second, purpose-built class and leave SessionInfo alone. But the only users I know of are this file, FileChooserActivity and the test, and a rename keeps one type rather than two near-copies. A rename also leaves the behaviour untouched, which is what I want. Using isHeader for the boolean follows the usual getter naming and reads well at the call sites.

Behaviour must stay exactly the same. Grouping still compares only adjacent entries, so unsorted input still gives one directory several headers. Null or empty input still returns null rather than an empty list. Headers still get directory, date and file name but no size. listFiles returning null still leaves child unchanged, and mixed-case extensions like ".Pdf" are still skipped. I keep the loop structure and the previousGroup/currentGroup variables as they are and only change the accessor names. The Javadoc can drop the field-by-field mapping and just say each entry holds the directory, modified date, file name and size text. The comment on buildListWithHeaders should say "directory" rather than "name". The loop comment explaining enabled=true versus false becomes unnecessary once the method is called setHeader.

Other code has to move with this. SessionInfo itself gets the new fields, and its class comment should say header starts false. In FileChooserActivity, onBindViewHolder and getItemViewType switch from getEnabled to isHeader, and the path, file name, size and directory reads switch to the new getters. The serviceJob file name comes from getFileName. The comment there about substring(0, -1) throwing when there is no '.' should mention the file name, not the description. The behaviour it describes is left as is. Anything else that touches SessionInfo probably needs the same sweep, and I will search the project for the old accessor names before finishing.

Since this is a rename, the risk is a swapped pairing, for example date landing in size. I will check each copy in buildListWithHeaders so that directory maps to directory, date to date, and so on, for both the first element and the loop body.

The existing PdfUtilsTest helper builds entries with a directory and a file name. Its assertions check the header pattern true, false, false, true, false over five results, the directory "/b" at index 3, and a null result for an empty list. Those should be updated to setDirectory, setFileName, isHeader and getDirectory and keep passing unchanged. That pins down that grouping and the empty-input contract survive the rename.